The create-target screen, where a user adds a custom meat with a name, target temperature and optional photo, uses single-letter view IDs such as c, d, e, g, i and m. The fragment code and its tests read as puzzles: you need the layout open, or a comment, to know that one letter is the confirm button and another is the photo menu. Please give these views descriptive IDs and update everything that refers to them, so the screen is easier to read, review and test. Nothing a user sees or does on the screen should change.

Today the fragment wires every view through binding properties named after one-letter IDs. s shows the unit, i is the meat image, m is the photo menu overlay, f and b both navigate back, e is the temperature field, d the name field, c the confirm button, and g, h, p and q are the warning labels. The comments already try to make up for this: one explains that g flags an empty name, h an empty temperature and p either one, and others call m "panel m". That is the problem. The names carry no meaning, so the code depends on comments that can drift out of date.

I could add more comments or a mapping note, but that treats the symptom. The binding class takes its property names from the layout IDs, so renaming the IDs in the layout XML is the real fix. The Kotlin then reads naturally, for example binding.etTargetTemp, binding.btnConfirm, binding.layoutPhotoMenu and binding.tvTakePhoto. I'll use type prefixes (tv, et, iv, btn, layout) so each reference also shows what kind of view it is. Once the IDs describe themselves, the comments about "panel m" and the g/h/p legend can become plain wording.

This is purely a rename, so the behaviour has to stay exactly as it is. The watcher still clamps Celsius input to 100 and 0, and Fahrenheit input to 212 with no lower clamp, moving the cursor to the end after each rewrite. On save, tvNameEmpty and tvTempEmpty toggle between VISIBLE and INVISIBLE. tvTips goes to GONE only when the name is non-empty and the temperature parses as an Int. A Fahrenheit value under 32 shows tvLowTempTips and stops there. The meat is added before saveSetting. The photo listener still sets the bitmap and hides the menu, and delete still resets the image to meat9 and removes the cropped file. I won't touch any of that logic while renaming.

The layout for this fragment has to change with it, or the binding won't compile. R.id is one namespace for the whole app, so I need to be careful. If another layout also defines a bare c or e, a leftover R.id.c elsewhere would still compile but point at the wrong thing. That is why the tests that drive this screen by ID must be updated too, not left to fail quietly. The meat tests click R.id.c, i and n, type into R.id.d and R.id.e, and check R.id.g, h, i and m. All of those move to the new names. Navigation is unaffected because the action id create_target_go_back doesn't change.

Edge cases are few, since nothing about the flow changes. Two things need a check. First, any other code or layout that might refer to these IDs, such as an include or a style that targets one of them, probably needs a look. Second, if the old single-letter IDs become unused, they disappear from R, and any stray reference will fail at compile time. That failure is welcome.

The tests should pin down the same behaviour under the new IDs. Confirming with both fields empty shows both empty-field labels. Typing 300 in Fahrenheit becomes 212, and 203 saves as 95.0. In Celsius, 150 becomes 100 and 52 saves as 52.0. After a valid crop result, the image drawable changes and the photo menu is GONE. If those pass against the renamed IDs, the rename has kept the screen's behaviour intact.